The adapter and view holders in the referral list fragment are hard to read. Parameters and locals have meaningless names like i, obj, str, substring, z and findViewById2, so it's unclear what a position, a view type, an initial or a "first row" flag is without tracing each use. The section holder also does redundant temporary-variable-then-cast lookups. Please give these clear, descriptive names and tidy the view lookups so the code reads naturally. Behaviour must stay exactly the same: same layouts, same initials, same phone string, same avatar colours and panel visibility.

Right now the adapter in ReferralListFragment works, but its names say nothing. getItemViewType and onBindViewHolder take an int called i that is really the adapter position. onCreateViewHolder takes another i that is really the view type, which here is a layout id. The bound element is obj. The initials logic uses substring for the first letter of the first name and str for the last name's letter. bindSection takes str and z, and the LeadViewHolder setters all take str or i. Anyone editing this has to work out each meaning by reading its uses.

This is purely a readability problem, so I want to rename and not restructure. Position becomes position, the create-time int becomes viewType, which matches the RecyclerView convention and the comment that says the view type is the layout id. obj becomes item. For initials I'll use firstInitial and lastInitial, so that "firstInitial + lastInitial" matches the comment about "ada" and "lovelace" giving "al". bindSection gets section and first, since the flag is computed as position == 0 and drives the button panel. The setters get initials, color, email, fullName and phone.

In the SectionViewHolder constructor the code assigns findViewById to a local View and then casts it into avatarView and buttonPanel. I'll assign view.findViewById directly and let the generic return type infer ImageView and LinearLayout. LeadViewHolder already does avatarView = view.findViewById(R.id.avatar) this way, so it's consistent. This relies on the generic findViewById signature, which that existing line already uses, so it should compile the same. One small difference: a wrong widget type now fails with a ClassCastException at the field assignment and not at the explicit cast. That failure is just as early and comes from the same line of construction.

I could go further. I could cast item to Referral once, or replace the ternary in setVisibility, or collapse the duplicated buildRound calls in bindSection. I'm deliberately not doing that. Keeping the logic identical makes this easy to review as a rename, and the repeated ((Referral) item) casts are clearly safe under the instanceof guard. Edge cases have to behave as before. A null or empty first or last name still yields an empty initial. Null country code or mobile number still go through Objects.toString with an empty default. The avatar colour still depends on whether getContext() is null. In bindSection, section.substring(0, 1) still assumes a non-empty section string, as it does today. The panel is still INVISIBLE for non-first rows.

These are all parameter and local renames inside the file, so no callers break. The public setter names don't change, only their parameter names, and Java callers don't depend on those. The Override methods keep their signatures by type, so renaming their parameters is fine. Nothing else should need to change, though a quick project-wide search for anything reflecting on these parameter names is probably still worth doing.

A test should pin down behaviour that was already there. Binding a Referral with "ada"/"lovelace" should yield avatar text "AL". Missing names should give partial or empty initials. Country code 91 with number 9876543210 should give "919876543210". Section rows should show the first letter, with the button panel visible only at position 0. getItemViewType should return R.layout.item_lead or R.layout.item_lead_section, and onCreateViewHolder should build the matching holder type.